The message center screen refers to its toast helper as `unname` and calls `getSupportActionBar().s(true)`. Neither name says what it does, and they probably don't match the real library and AppCompat APIs. The screen should use the proper names so it compiles and the back arrow and error toasts behave as intended.

Right now the activity imports a class called `unname` from the common view package and calls `show2` on it when a notice response isn't successful. The toolbar setup calls a one-letter method `s(true)` on the support action bar. These names are unclear. Other screens in the project use `ToastUtil` from that same package and call `setDisplayHomeAsUpEnabled(true)` on the action bar, so those are the names I'll use here too. The behaviour stays the same. The waiting indicator is still hidden before the success check, so a failed response clears it and then shows the server message through `ToastUtil.show2`.

I'll keep `show2` rather than `show` because the other screens are standardising on it. I still need to check that `ToastUtil` exposes `show2` with a context and string signature. A quick check should confirm that the home-up arrow appears and that a failed response shows the toast and hides the spinner.